Decrypting and encrypting data currently writes the full plaintext into the app's logs. Responses and request bodies end up readable by anyone who can see the log output. The logs should keep their diagnostic value but must no longer expose the data itself.

Right now `decodeData` logs `new String(realResult, Charsets.UTF_8)`, so the whole decrypted body is written to the log. `encodeData` logs the raw `data` string before encrypting it. Both calls send the payload through `AudioLog.log`. The other log call in `decodeData` only records lengths, the `encryptedKey`, `encryptedBody` and `aesKey` sizes. I'll follow that pattern and log `realResult.length` and `data.length()` instead. That still shows whether a call happened and roughly how big the payload was, without the content. Dropping the calls entirely would lose that signal for no gain.

The return values do not change. `decodeData` still builds the same UTF-8 string, and `encodeData` still encrypts `data`. There is another call that logs `String.valueOf(aesKey.getEncoded())`. On a byte array that prints an array reference rather than the key bytes, so I'm leaving it as it is for now. A test could capture `AudioLog` output and check that a known plaintext never appears in it.